In BehaviorMgr, the saveUserBehavior method takes a list of behavior records but names the parameter in the singular, `behavior`. Inside the loop, each element is also a behavior, so the code reads as if a single record were handled. Rename the parameter to a plural form so the method is easier to read. Behavior must not change.

Today saveUserBehavior accepts a List<MpUserBehavior> named `behavior`. It checks that the list is non-null and non-empty, and calls initSysInfo. It then stamps each non-null element with phone model and vendor. If the network check passes, it adds the whole list to `queue` and sends a batch once the queue holds five or more entries. Otherwise it marks each non-null element with behaviorId -1L and pushes it to the DB handler queue. The singular name for a collection, next to the loop variable `b`, makes the list and the single item hard to tell apart.

I'll rename the parameter to `behaviors` and update every use: the null and size guard, the first loop, `queue.addAll`, and the offline loop. It is a local rename only. Java callers pass arguments by position, so the public signature is effectively unchanged and callers need no edits. No new test is needed beyond confirming the code still compiles and that existing behavior tests, if any, still pass.